Two tests in SearchListsJobsTest do not check enough. The restarted-load test only asserts that the loader's ongoing model differs from the adapter's. It never confirms that the new load actually reaches the adapter. The session-detail test opens the schedule entry's detail last and checks only the window title. That leaves the entry's claim to name the Opening Keynote session unverified, and whatever the tag navigation left on screen affects the result. I want both tests to prove what their documentation claims: the restarted load delivers rows, and the schedule entry's detail shows the session's title.

In the restarted-load test, the last assertion is assertNotSame between the loader's getOngoingModel() and the adapter's getModel(). That shows a new load has begun, but not that it ever finishes or that the adapter ends up with data. A regression where the restarted load never reaches the adapter would still pass. I will add a wait on OpenedEvent.await until the adapter has a non-null model and getCount() is above zero. This reuses the test's existing polling helper, so I don't need a new synchronisation mechanism. I wait for any rows rather than an exact count, because I can't be sure the fixture count is stable here.

The session-detail test says a schedule entry's title names the entity, but it never checks that. It adds the activity to the schedule in the middle of the test. It then opens nx://detail for schedule_items only after tapping the Mobile tag and landing in a MultilevelListFragment, and it asserts only guide.getTitle() equals "Schedule entry". Because it runs last, after the tag navigation, that navigation state shapes the outcome.

My plan is to move the schedule part to the start of the test. I'll call MyScheduleHandler.addToSchedule for ev-summit-act1, build the entry with ScheduleItem.scheduleItemForActivity, and open its detail from a clean start. Then I wait for a DetailFragment and keep the "Schedule entry" title assertion. I'll also add a wait until the detail's R.id.list_item_title text reads "Opening Keynote", which is the actual claim. I poll for it instead of reading it once, since the detail view probably fills in asynchronously. After that I press back with controller.get().onBackPressed() and wait for LaunchAreaFragment, so that launch("Sessions") starts from the launch area as before. Reordering rather than adding a second test keeps the fixture setup in one place and leaves the rest of the flow unchanged.

One edge case is that centre().getView() could still be null, or could lack list_item_title, when the first poll runs. I am relying on the earlier wait for a DetailFragment, and on OpenedEvent.await tolerating transient failures. I should check that it keeps retrying instead of failing on an exception. Another is that adding the schedule entry before opening the keynote detail may change what that detail renders, for example the schedule button's state. The related-list and tag assertions that follow don't depend on that, so they should still hold. No production code needs to change. Both tests end up pinning down delivered content rather than the start of a load or a bare title.